Several screens create objects that are never used. The prepaid screen allocates an operator list that is overwritten on the very next line, and a circle item that is thrown away. Other screens construct BasePage or BaseActivity instances by hand that nothing reads. This dead code should be cleaned out so the screens are easier to follow, with no change in behaviour.

In Prepaid, operatorList is set to a new ArrayList and then immediately reassigned from getOperatorList(this, prepaidServiceId, "pr", TAG), so the first allocation is wasted. In the circle selection handler, a CircleItem named selectedCircleObj is created after fetchSimplePlans(selectedCircle) and never used. The request is built from the spinner's selected text. The fix is to delete both statements. I am not rewiring the handler to use a CircleItem, because the comment says the circle is sent by its text. One thing still to check is whether getOperatorList can return null, since before the change the empty list never survived the reassignment anyway.

The same cleanup applies elsewhere. In KycUploadActivity, a bare "new BasePage()" is made next to a static buildSoapRequest call. OtpDialogFragment holds an "activity" field set to a hand-built BaseActivity, and DPPAddRecipient keeps a basePage field. I need to confirm that nothing reads those fields before I drop them. Hand-constructing Activity subclasses is probably wrong anyway. Tests should confirm that operator loading, plan fetching per circle, the KYC upload and adding a recipient all behave as they did.